The membership accent colors and the shared icons are exposed with lowerCamelCase names (vipGold, sVipPurple, Icons.star, Icons.check). Compose convention uses PascalCase for constant-like top-level values like these. The names should follow that convention so call sites read consistently with the rest of the UI code.

The pricing tiers composable imports vipGold and sVipPurple from the membership package and passes them as the color of the "VIP 免费" and "SVIP 免费" tags. The membership screen uses the same two colors as chip accents, and it also references Icons.star and Icons.check. These are effectively constants. Compose style, and probably our lint setup, expects PascalCase for them, so the lowercase names stand out.

I'm going with a straight rename to VipGold and SVipPurple, with no deprecated aliases, because every caller lives in this app module. The declarations themselves change in files I'm not editing here. Callers here and in the membership screen switch to the new names. I still need to search the project for any other references to the old identifiers and the icon names, since anything missed will fail to compile. Behavior should not change at all: same colors, same tags, same conditions on vipFree and svipFree. A successful build, plus any existing screenshot tests still passing, is enough verification.